In the remote control panel, two sub-panel buttons send the wrong command: one sends "enter" when it should open the menu, and another opens the quick menu when it should exit. Users get unexpected behaviour. Button binding should also look up views through the panel's standard view accessor.

RemotePanel finds each button in three places through getView2(): bindCursorButton, setButton and bindItemButton. It is unclear why a second view accessor exists alongside the usual getView() that InflatedPanel probably provides. Keeping two accessors risks binding listeners against a different view than the one that is displayed. I am switching all three lookups to getView() so that every button is resolved from the one inflated view. The enable and listener logic stays as it is. I still need to check whether getView2 has other callers and whether it can be dropped.

The wrong commands come from the listener classes. SubPanelClickListenerH calls cursorHelper.enter() and should call menu(). SubPanelClickListenerJ calls quickMenu() and should call exit(). A test should pin down that pressing each button invokes exactly the intended cursorHelper method. It should also check that buttons bound as disabled get no click listener.